The session detail screen cannot show what it needs, because the local event database does not keep it. Missing today are a session's parent session, its code, its image, its webcast link, code and title, each track's colour, pictures attached to event entities, and the user's ratings. These need to be stored locally so the detail screen, webcasts, ratings and photos work. Existing installs must pick up the new storage.

The Schema class lists the columns of each event table. activities currently stops at capacity_type, and tracks has only name and icon. There is no assets table and no ratings table. Session now declares parent_oid, code, image_url and the three webcast fields. Asset becomes a SyncObject on an "assets" table holding entity_table_name, entity_record_oid, asset_path, asset_url and asset_type. The detail section selects t.color from tracks. Every one of these would fail against the current tables, so the columns have to exist. I extend the activities and tracks entries, add entries for assets and ratings, and give rating the INTEGER type the way position and is_locked are typed.

The header comment says that raising VERSION rebuilds databases of an older version. So I raise VERSION from 3 to 4 and don't write ALTER TABLE migrations. Event data probably re-syncs from the server, but that is worth confirming. Anything held only on the device may need a look, including taken pictures, ratings and bookmarks. A test should open a version-3 database and check that it gets rebuilt. It should then check that the new columns and tables accept inserts and queries, including the track query that joins on activity_tracks.